In LabelItem, the text-setting code declares a local textWidth and assigns it the title-font width inside the if condition, but never reads it afterward. The dead variable clutters the code and adds compiler warnings. The cleanup should leave line wrapping exactly as it is.

When text is set, the width is set to AppData.screenWidth less margins 1 and 3 and another 8 pixels. The code then measures the text with IconRegistry.titleFont. If the text fits, lines holds the text alone. Otherwise TextWrapper.wrap splits it at getWidth(). The measured width is stored in textWidth as a side effect of the condition, and nothing reads it later. The fix is to compare stringWidth(text) with getWidth() directly and drop the local. The condition, and the single stringWidth call it makes, stay as they are. So behaviour does not change.

Neighbouring classes have the same pattern of assigned-but-unused locals and redundant casts, for example widthDiff in EllipsisTextItem and cached in ChatRoomPanel. I tidy those the same way. A test should check that fitting text yields one line, text wider than the limit is wrapped, and null or empty text still clears lines.